At startup the main screen checks whether the budget in use still exists at a point where the check is premature. The check should run only where it fits, such as after a first start or a restore, with documentation saying so.

Right now onCreate reads clssQueryGlobal.globBudgetSelected into clssFixed.GlobBudgetNo and then calls funCheckBudgetInUse straight away, before the premium flag and billing helper are set up. The function queries clssQueryBudgets and falls back to the first budget when the selected one no longer exists. At this point in onCreate the budget data may not yet be in its final state, for example on a first start or right after a restore. So the check is premature here, and at best it repeats work that belongs later. I'll drop the call from onCreate rather than move it within onCreate. The function stays, and I'll widen its doc comment to name the first-start and restore cases it exists for.

Because the function is private, I still need to confirm it is invoked from the right places elsewhere in this class, probably where data is restored or refreshed. Otherwise the fallback never runs. A test should pin down two things. After a restore in which the selected budget is missing, the first budget becomes the one in use. On a normal launch with a valid selection, GlobBudgetNo keeps the stored value.